Several places in the radio app pass raw numeric resource IDs, such as 2131361793 for the app name, into string and image loaders. Nobody can tell what they refer to, and they break silently if resource IDs are renumbered. They should use the app's named resources instead.

In RadioComponents the ads sheet builds its label by calling F2.b_2.L with the literal 2131361793 and passes that label into AdsComposables along with the banner, context and onDismiss. The number is an R-generated ID. Hardcoding it ties the code to one particular resource table, and a reader cannot see that it means the app name. I am replacing it with plataforma.radio.R.string.app_name, so the compiler resolves it and it survives resource reordering. The call, the l1_2.a arguments and the (dirtyAll >> 3) & 14 slot bits all stay as they are.

The same 2131361793 literal also appears in PollContentLambda and MenuContent, so I am changing those too. 2130968609 in the poll logo placeholder, error and fallback becomes R.drawable.ic_logo_placeholder. I am also swapping the magic 0 values in RadioHomeContent for PERMISSION_GRANTED and MODE_PRIVATE. A quick check should confirm that the ads sheet and menu still show the app name.